The resource handlers, LocalUserHandler among them, no longer line up with the shared REST base and API-doc code. That code now expects a different attribute name on the operation annotation. It also throws a resource exception from a new class in the rest model package instead of the old one under resources.model. Until every handler is moved over, the handlers do not build against the base class, and the API documentation cannot pick up their operations.

Each handler should use the current annotation attribute and exception type. Its endpoints, path fragments and validation behaviour must stay exactly as they are.

LocalUserHandler extends BaseResource<LocalUser> and tags getAll, getById, create, update and delete with @Operation. Each tag carries a path verb, a uri value ("" or "/{objectId}") and sometimes @Param entries. Its validate override declares that it throws RestResourceException, imported from com.cisco.pdm.rest.resources.model. The override skips the name checks only for EDIT, and it turns any name failure into a DuplicateException. The shared model has probably moved on. @Operation now seems to expose operationId where it had uri, and the checked exception on BaseResource is now ResourceException2 in com.cisco.pdm.rest.model. So this file refers to an annotation attribute and an exception class that the base no longer offers.

The fix is mechanical. I rename uri to operationId on all five annotations and keep every value character for character, since whatever builds the docs probably still reads those strings as path suffixes. The name operationId is an odd fit for a value like "/{objectId}", and it is unclear why that name was chosen. I follow the annotation rather than fight it. I also swap the import and the throws clause on validate to ResourceException2. I could drop the throws clause or widen it to Exception. But an override may only narrow what BaseResource.validate declares, so declaring exactly what the base declares is the only choice that keeps the signature honest.

The same edit has to land in LocalUserGroupHandler, SecurityObjectGroupHandler and RegexObjectHandler. RegexObjectHandler's create also declares the exception, so it changes too. Any other handler still importing RestResourceException or setting uri must be found across the project. DuplicateException is thrown from validate under the new throws clause, so it probably extends ResourceException2 now. That still needs a look, because if it does not, the override stops compiling. I leave the method bodies and the @Param lists untouched.

A test should first confirm that every handler builds against the current BaseResource. It should then check that API-doc generation produces the same paths as before for each verb: an empty suffix for GETALL and POST, and "/{objectId}" for GET, PUT and DELETE. Finally, it should check that validate still throws DuplicateException on a bad name for non-EDIT operations, and still skips the name checks for "edit" in any letter case.